The home, search and company tests only pass on a screen nobody uses. SearchTest forces a very tall screen, and CompanyTest hand-measures lists at a fixed width and an unbounded height. As a result, the tests reach rows a user could never see. They also tap items inside tab pages that are not showing and inside drop-down lists that were never opened. The tests should run at the default phone size and reach every row and filter the way a person would. A pass should then mean the flow really works on a phone.

Today SearchTest carries a `@Config` with the qualifiers "w360dp-h3000dp", so every list has room to lay out all its rows. Its private `row` helper idles the main looper for 100 ms and then asks the layout manager for the view at a position. CompanyTest does something similar through `layOut`: it measures a list at an exact 1080 width and makes it tall enough for all rows. Its `column` and `shown` helpers work on that. The tests therefore find rows that are only present because the screen is unrealistically large. In the atlas test they tap a row of `chain_reycone` while the industry tab may not be selected and the chain drop-down has not been opened. In CompanyTest they pick from `sort_reyc` and `sort_type_reyc` without touching `rel_select` or `rel_type`.

I want to drop the tall screen and the manual measuring. Each test should then do what a user does. In the atlas test that means tapping tab 1, letting the pager settle and tapping `chain_layout` before choosing a class tag. Afterwards it taps tab 0 and lets the pager settle again before typing "物流". In CompanyTest it means opening the matching selector before each filter choice, including a second tap on `rel_type` before the second type. `searchCompanies` should also select `TAB_HOME` first, because the home activity may be on another tab.

Row access then has to work on a normal-height list. That means bringing a row into view rather than assuming it is already laid out. CompanyTest's `shown` should then read a list "row by row". I will take the per-row helper out of SearchTest. Both test classes still call `row`, so it probably belongs in a shared place such as the `Jobs` runner support. I still need to check where it lands and that it scrolls to the position before looking it up. With that in place, `column` and `shown` can take a `RecyclerView` directly and drop the casts.

The pager is the tricky part. Tapping a tab starts a smooth scroll. Under Robolectric no frame is drawn, so time passing alone does not move the pages. A small `slide` helper can idle the looper for a second and then call `computeScroll` on the `ViewPager` once so the slide finishes. I prefer that to setting the current item directly, because it keeps the tab tap as the thing being tested.

The tests should keep asserting what they assert now, only reached honestly. The VIP dialog should appear when a class tag is tapped. The chain collect and uncollect toasts and store records should behave as before, and the dynamics filters in CompanyTest should give the same lists. If a selector or tab step is missing, the row lookup should fail with its "no row" message rather than pass silently.